Slot classes in app.places, such as ContentSlot, currently rely on opaque internal callable interfaces (O1.e_2, O1.a_2) with an unclear method name g. They should be ordinary Kotlin function types, so callers and Kotlin code can use them directly and the code is readable.

ContentSlot implements O1.e_2 and exposes its body through g(obj, flags). That body casts obj to the composer L.p_2, casts flags to Integer, ORs the stored changed value with 1 and passes it through L.d_2.U. Its onClick field and constructor parameter are typed O1.a_2. The names O1.e_2 and O1.a_2 are unclear, but their shapes match Function2 and Function0: a two-argument call, and a no-argument action. I'm switching to kotlin.jvm.functions.Function2 and Function0 and renaming g to invoke. Wrapping or adapting the old interfaces is the alternative, but it would keep two parallel abstractions.

The change has to land together across the other slot classes (ScreenLayoutLambda, PlaceSaveCallback, DispatchAction, ScreenContent2, BodyContent) and at every cast site, like the (O1.a_2) casts handed to PlaceCard, ActionItem and I.z1_2. Otherwise casts fail at runtime with ClassCastException. The behaviour of the body stays the same. A test should invoke ContentSlot through Function2 and check that it returns Unit.INSTANCE and calls onClick as a Function0.